The settings forms wrap `data` in explicit `(SettingsBundle)` casts wherever they fetch organization-unit settings or workstations, even where the same methods already call `data` directly. The casts are noise that hides what each panel touches and makes the forms look as if `data` might be something else. Remove them across the settings panels without changing behaviour.

In this prepaid-card form, `setData`, `updateData` and `isModified` each reach the organization-unit settings through `((SettingsBundle) data).getOrganizationUnitSettings()`. The same `updateData` calls `data.setOrganizationUnitSettingsModified(true)` with no cast, so `data` is probably already typed as `SettingsBundle` in `SettingsPanel` and the casts do nothing. I still check the field's declaration in `SettingsPanel`, because a wider type would make plain `data.` calls fail to compile. Tightening the field's type is a separate concern from this cleanup.

The same pattern appears in POSSettingsForm, ExternalPMSServiceSettingsForm, InventorySettingsForm, ConnectedDeviceSettingsForm (for `getWorkstations`), InvoicesGeneralSettingsForm and WorkLogSettingsForm. I apply the same edit to each so they stay consistent, and I search the rest of the project for leftover casts. I leave the editor arguments, property-name arrays and the way each form sets its modified flag exactly as they are. No new test is needed: a successful build and the existing settings-panel tests should pin down that setData, updateData and isModified behave the same.